The image compressor does not save the JPEG it has just fitted under the size limit. Instead it decodes those bytes back into a bitmap and encodes that bitmap a second time when writing the file. This costs extra quality and memory, and the file on disk may not match the size the compression loop settled on. The output file should hold exactly the bytes that met the limit.

Right now the method decodes the source with an inSampleSize, scales it, and then lowers quality by 10 in a loop until the stream in baos is small enough. After that it wraps baos.toByteArray() in a ByteArrayInputStream, decodes it into compressedBitmap, recycles bitMap, and hands compressedBitmap to saveBitmapAsJpeg. That second JPEG encode probably uses its own quality setting, so the written file can differ in size and quality from what the loop picked. It also holds a full second bitmap in memory for no benefit. The fix is to write the bytes in baos straight to the file. I'll add a small helper that deletes any existing file, writes the byte array with try-with-resources, and returns success or failure. This drops compressedBitmap, its recycle, and the ByteArrayInputStream import.

newPath still falls back to srcPath when it is empty, so overwriting the source remains possible. The delete-then-write approach keeps that working. If decoding the source fails, bitmap is null, nothing is written, and nothing is left to recycle. saveBitmapAsJpeg may now have no callers here, which needs a look. A test should confirm that the written file's bytes equal the final baos contents and that its length does not exceed the target size.